After the first back press, the delayed reset that should close the exit double-press window clears the activity's busy state instead. The exit window then never closes on its own, and busy gets dropped at an unrelated moment. The timeout should reset only the exit window.

Right now `run()` in ActionRunnable2 handles kinds 0 and 1 the same way. Each sets `owner.activity.busy = false` and returns. Kinds 2 and 3 clear silentRebuild, and any other kind refreshes and shows the active group header. Kinds 0 and 1 are the delayed callbacks that end the double-press-to-exit window, so they should clear the flag that tracks that window, `hasPendingRefresh`. Clearing `busy` is wrong twice over. The window stays open indefinitely, and a busy guard that other code probably depends on gets released early.

I am pointing both kinds at `hasPendingRefresh` and leaving `busy` alone. I am not merging `busy` into the exit flag, because it probably guards other work; its remaining writers still need a look. I keep kinds 0 and 1 as separate but identical branches and leave kinds 2 and 3 and the default branch as they are. I am updating the comment to say what the flag means. The overlay function references are being retargeted alongside this, so that dismiss, timer restart and timer extension reach the right EpgOverlayController methods.

A test should run kind 0 and kind 1 with `hasPendingRefresh` set and check that it becomes false while `busy` keeps its prior value.